The fund performance tab fragment and its neighbouring fund selector fragments call their framework methods through short, unclear names such as g, h, n().a().b(...).d(), d(Bundle), c_2.a().e(...) and com.d.a.v. Readers cannot tell which lifecycle step, transaction or event-bus call each one means, and these names probably do not line up with the support Fragment, EventBus and Picasso APIs the app builds against. I want these fragments written against the real, readable API names. Their behaviour must stay the same: page choice, nested presentation setup, event registration, sticky label handling and pause cleanup.

Right now FundPerformanceFragment reads its "pageNo" and "fundId" arguments through h(). It stores them with g(args), and it builds nested transactions as n().a().b(container, fragment) with an optional .a("PresentationInputFragment") and a final .d(). It also overrides d(Bundle), d(), e() and c(), registers with EventBusProvider.getInstance().a(this), and clears labels through c_2.a().e(label). None of these names says what it does. The overloads make it worse, because d(Bundle) and d() are two different lifecycle callbacks.

I can work out each meaning from how the name is used. g(args) on a freshly built fragment is setArguments. h() returning a Bundle is getArguments. n() on a fragment that hosts nested containers is getChildFragmentManager. Its a() starts a transaction, b(id, fragment) is replace, and a single-string a(...) chained before the end is addToBackStack. The one-string a("PresentationOutput") on the manager itself is findFragmentByTag. t() returns something with getMeasuredHeight, so it is getView. d(Bundle), which bails out when savedInstanceState is non-null, is onActivityCreated. The pair d()/e() that register and unregister the bus is onStart/onStop, and c(), which cancels pageNumberView, is onPause. On the bus, a and b become register and unregister, and c_2.a().e(label) becomes EventBus.getDefault().removeStickyEvent(label).

The only real judgment call is the transaction terminator d(). It could be commit or commitAllowingStateLoss. I'm mapping it to commitAllowingStateLoss and doing the same for the nested replace in FundSelectorOutputPage3Fragment, so every nested transaction in the screen is written the same way. Switching to a plain commit would add a new failure mode if the transaction ever runs after state is saved, and this cleanup is not the place for that. I'm also keeping the naming-only scope tight. In this fragment, the early return on restore, the back-stack name on page 0 only, and the null rootView for page numbers other than 0 or 1 all stay as they are.

I need to watch these edge cases. Page 0 must still push "PresentationInputFragment" onto the back stack while page 1 does not. A restored instance must still skip adding the presentation fragment, so it is not added twice. updatePageNumber must keep doing nothing until a fragment tagged "PresentationOutput" exists. It now calls getView() on that fragment, so that call's result must still be read only after the null check on the fragment.

Other pieces have to move together. EventBusProvider probably needs to expose the bus as getBus() returning an EventBus with register and unregister, so I still need to check that class and any other callers of getInstance(). The sibling fragments get the same treatment. FundComparisonFragment needs to extend android.support.v4.app.Fragment and use onCreateView and onActivityCreated. The Picasso calls need their real names, as in Picasso.with, load, placeholder and into. Getting Page3 to its intended load also means renaming the presenter call to loadTenureLiquidity, so I need to confirm FundSelectorPresenter has that method. In FundComparisonFragment, the check for a second fund needs to read fund2_id as the int it is stored as, not as a string.

For tests, I'd pin the lifecycle contract. After onStart the fragment receives bus events, and after onStop it no longer does. Delivering a Label removes that sticky event and forwards its text to pageNumberView, and onPause cancels it. For page 0 and page 1 the correct container gets a PresentationInputFragment, and only page 0 adds a back-stack entry. A recreated fragment with saved state adds nothing new.